ToolbarFragment subclasses supply their toolbar and title through getter-style functions, getToolbar() and getToolbarTitle(). Fragments also pull observeNonNull from several packages: common, combine, livedata and extensions. We want toolbar and toolbarTitle overridden as Kotlin properties, and one shared observeNonNull used everywhere. Screens like LinkOldLoyaltyCardFragment should compile against the updated base class with the same titles and toolbars as today.

Today LinkOldLoyaltyCardFragment overrides getToolbarTitle(), which returns the nutriscore_household_link_old_card_title string from requireActivity().resources. It also overrides getToolbar(), which returns binding.toolbar. ToolbarFragment is probably moving these into abstract Kotlin properties, so every subclass has to switch together. That includes OrderDetailsFragment, SavingsFragment and the card and receipt fragments. I write each override as a property with a custom get(). A backing field would be wrong here: binding is lateinit and the activity's resources aren't ready at construction, so both values must still be evaluated on each access. Nullability stays as each fragment declared it. This one returns a non-null Toolbar, some others keep Toolbar?, and SavingsFragment keeps its final modifier.

The import of observeNonNull from common changes to app.binding.combine.observeNonNull, which the other fragments now share. I should still check that its signature matches the calls in this file. A test or build check should confirm the title string and toolbar are unchanged, and that nothing reads toolbar before binding is set.